The job tests each carry their own copy of small helpers for reading what a screen shows. These helpers get a view's text by id, tell whether a switch or box is on, gather all visible texts under a view, and find a visible text view by its exact text. They live in Parents, ChildSteps, AccountTest, MessagesTest and GestureLockTest, and the copies differ a little. For example, ChildSteps matches list rows without checking visibility. There should be a single shared place for these screen readers that every test uses. That way fixes and behaviour stay consistent and the parent-flow helper class keeps to its own job.

Parents currently mixes two jobs. It logs a seed parent in from the Mine page and opens screens. It also holds generic view readers: text(Activity, int), text(View), text(Activity), find(View, String), and the private search and collect walkers. Both walkers skip views that are not shown, and find asserts non-null with the collected screen text in the message. Other tests keep their own private copies of text(...) and checked(...). ChildSteps has a shows() walker that does not check isShown. PaymentTest reaches into Parents.text for the bill screen. This duplication is the real issue, not a bug in any one copy.

Device already describes itself as the device and its user that taps and types. Reading what the screens show fits there naturally, so I'm moving the readers into Device as public statics, along with text(View, int) and checked(Activity, int) from MessagesTest and GestureLockTest. I'd rather do that than promote Parents to a shared utility, because Parents is about one seed family's login flow. Once the readers are gone, Parents drops its TextView, View, ViewGroup and assertNotNull imports, and its doc comment no longer mentions "what screens show". The other test files switch to static imports of Device.text and Device.checked, or qualified calls. ChildSteps.tapRow uses Device.search, so search has to be at least package-visible there rather than private.

One edge case: ChildSteps's old shows() matched hidden text views, but search returns null for views not shown. List rows that are laid out should be shown, so this should be fine, but the row tap in the child tests is worth rerunning. The existing tests that use these readers, such as payment, messages, gesture lock, account and the child steps, are what pin down that behaviour stays the same.